The onboarding slider binding does not build because its constructor clears the tags of two views through names the base slider binding does not declare. It should use the views the base binding actually exposes, so onboarding screens inflate and bind again.

The constructor hands the views from the bindings array to the BaseSliderBinding superclass, then clears tags on `rootLayout` and `introContainer`. Neither is a field of that base class. Its views are named `bottomLayout` and `frameContainer`, so these two references fail to resolve. Other classes have the same kind of mismatch: `matches` on Regex, `toggleSwitch`, `toPercentText`/`toDaysText`, `setDuration`, and the shadow settings and spinner fields. So I am correcting the references across the set, not adding aliases or renaming the base fields. Renaming the base fields would ripple into every other user of the base binding.

I am keeping the order and the rest of the constructor as it is. The first tag is cleared, `itemIntroBinding` is taken from `bindings[2]` and linked back through `mContainingBinding` only when non-null, the second tag is cleared, and then `setRootTag` and `invalidateAll` run. I still need to check which array entries `bottomLayout` and `frameContainer` map to. They are probably the views whose layout tags must be cleared. A test should inflate the onboarding layout and check three things: both views end up with null tags, the included child links back to this binding, and the root resolves to it.